Code that reads the topic list from the publish video info still casts every element to TopicInfo by hand before calling getFromId, getAction or getName. That is noisy and hides the element type. It also means a wrong element type would only fail at run time. The list should be typed so callers use TopicInfo directly. Video upload behaviour must stay exactly the same.

In UploadLittleVideoUrlsApi the topic block casts each element of publishVideoInfo.getTopicInfoList() to TopicInfo at every use. It does this for building the comma-joined idList, for checking whether the first topic's action is "micro_talk", and for putting talk_id and talk_name. BaseUploadVideoTaskManager does the same when it sets channelFromId from the first topic. Those casts are there because the list is probably declared raw or with a loose element type. So the fix belongs at the source: I declare getTopicInfoList (and its backing field and setter) as a List of TopicInfo. The other option, a local typed variable in each caller, would keep the unchecked cast and leave the next caller to repeat it.

Once the type is fixed, I drop the casts at these call sites. The logic stays as it is: the null and isEmpty guard, index 0 for the talk check, joining from index 1 with commas, and the s_fmids fallback. I still need to search other callers and whatever populates the list, such as parsing or Parcelable code, so that they produce TopicInfo and don't add other types. Because behaviour is unchanged, a test should pin the output: s_fmids equals "12,34" for two plain topics, and talk_id and talk_name come from the first entry when its action is "micro_talk".